When a project is saved without writing defaults, the empty elements of configuration sections should be omitted. A newly created distribution entry whose values are all at their defaults must still be written, though. Otherwise the entry is lost when the project is saved and reloaded.

DistributionEntry's writeTo adds its own entry element through appendElement. It also declares createsOwnElement, but probably nothing in ConfigSection asks for it yet. ConfigSection is getting attachElement, which drops an element with no attributes and no content unless defaults are written or the section says its element stands for itself. A fresh entry at all defaults produces exactly such a bare element. It has to go through attachElement so that createsOwnElement keeps it.

I'm overriding appendElement to delegate to attachElement rather than changing the call site. That way every path in this class that appends its element goes through the same check. Now that the base declares createsOwnElement, it gets @Override. The stale readEnum cast comment goes. ServiceEntry, LaunchdService, JreModules and MergedProjects move to attachElement as well. A test should write a fresh entry without defaults, confirm the bare element is present, and confirm that reading it back keeps the entry.